The map's sprite cache misbehaves at its edges. Trimming the ring of pooled sprites can destroy nodes or empty the ring even when it already holds fewer than its set size. Releasing a sprite that never got a cache slot can fail. Both can break level play, and both should be pinned by tests.

The MapCache keeps its sprites in a NodeRing built from a ListNode, with a size it should hold to. After takeFirst and unlink, a ring of 3 holds two nodes. At that point unlink probably still destroys a node or drops the ring down to its head, when it should do nothing below the size. Separately, Sprite.releaseCache probably uses its slot as an index into the loaded cache without checking it. A sprite with slot -1 then goes out of bounds. I'll fix both where the code lives and guard the slot rather than make every caller avoid the call. A slot of -1 means "none" and should be a no-op.

The test builds a local Node subclass whose getNext makes a fresh node and whose onDestroy counts calls. It then checks that nothing is destroyed and that head.next is not head. For the sprite, it starts the game and takes spriteLoader. It creates a Sprite on it, sets its slot to -1 and marks the cache loaded, so the release path is really taken. It then calls releaseCache and expects no exception. Last, it puts loaded back to false so later tests in the same game start clean.